The codebase has several separate PointF2 point classes living in different packages (graphics, drawing5, geometry5, drawing6, layout5 and others). This PDF path emitter uses one of them, while callers and neighbouring code use others. Point values therefore cannot pass cleanly between these parts. All code should share one point type.

This file turns PathFigure objects into the PDF path operators m, l, c and h. It visits BezierSegment and PolyLineSegment through ElementVisitor, and it reads coordinates as PointF2 from the imaging geometry5 package. Elsewhere the same name, PointF2, points at other classes: in the graphics package, in drawing5, in drawing6 and in layout5. Code that builds figures with one of those can probably not hand its points straight to this emitter without a conversion step. I'm settling on the PointF2 in pd.internal.drawing3 as the single shared type and moving every importer over, this file included. I prefer that over writing adapters between the variants, which would leave several nearly identical classes in place.

The import is the only line in this file that changes. It still needs a check that the drawing3 class offers the same accessors this file calls, probably getX and getY, with the same float or double types. Otherwise the operator output could change subtly. The duplicate classes can only be deleted once no importer is left, so a project-wide search is needed. A test should emit a simple figure containing a move, a line, a curve and a close, then compare the operator text byte for byte with the output from before the switch.